When the selection contains both a link and its label, both map to the same model tree element, so that element appears twice in the selection's element list. Consumers then see duplicate entries and may process the element twice. The selection should list each tree element only once.

When the selection changes, ModelTreeSelectionImpl clears myElements and walks event.elements(). It converts each TwlElement to a ModelTreeElement through Util.twlElementToTreeElement and adds every non-null result. A link and its label are separate TwlElements that resolve to the same tree element, so selecting both puts that element into myElements twice. The fix is to skip an element that is already in the list. I'll keep it as an indexOf(treeElem) < 0 check beside the existing null filter and update the comment to match. That keeps the list order and the type of myElements as they are, which is probably what other code relies on. Switching to a set would be more work for no real gain, because selections are small and the linear scan costs little.

indexOf compares with equals, so identity is enough if the same instance comes back each time. That probably holds, but I should confirm it. A test should select a link together with its label and check that the tree element appears exactly once, in first-seen order. It should also check that unmapped elements are still dropped.